In the index fragment, when a single content item changes, the side index refreshes the wrong entry. The content list counts items, but the index counts blocks, so the wrong index row is redrawn, or none at all. Only the block holding the changed item should refresh.

Right now `notifyItemChange(index)` passes the same `index` to both `adapter` and `indexAdapter`. The old comment even says one counts items and the other counts blocks. For any item past the first block, the index adapter is told about a block position that has nothing to do with the item. It may refresh an unrelated block, or point past the end of the block list. The content adapter call is correct and stays as it is.

To fix it, I walk `blocks`, adding up each block's `size()`. The first block whose running total exceeds `index` is the one to notify on `indexAdapter`. Then I stop. I guard against `blocks` being null, since it may not be built yet. If `index` is past the last block, no index row is notified, and if it is negative, the first block is notified. This assumes the blocks are laid out in the same order as the adapter's items, which still needs a check. A test should cover an item at a block boundary and an item in a later block, confirming the matching block index is notified.